In the notification list, comment notification items sometimes show stale data. When a notification has no sender or no referenced content, a recycled row keeps the previous item's avatar, name, quoted text, image and click action. Each row should show only its own notification's data.

NotificationCommentHolder is a RecyclerView view holder. It fills in the avatar through AvatarImageLoader and sets the display name only when a sender exists. The block that fills the referenced content, and sets up the referContentImg visibility and the itemView click listener, also runs only when its condition holds. Neither branch has an else. Because holders are reused, a notification with no sender or no referenced content inherits whatever the previous bind left there. That can include a click listener that opens the wrong target. The fix is to reset those views explicitly in an else branch. Resetting before the if would also work, but the else keeps the flow readable.

For the avatar I cancel any in-flight Glide request on binding.avatar, so a late load can't repaint the view. I also null its drawable and empty the name. For the referenced content I clear the text, set referContentImg to GONE, and remove the itemView click listener. A test should bind a full notification and then one missing its sender or content to the same holder. It should check that the avatar, name and text are empty, the image is gone, and tapping the row does nothing.